The picker-result callback and the import steps its confirmation actions run now live under a clearer name than EventRouter. That name hid what the class does. BackupBatchAction still calls EventRouter.importFromBackupSpaceFragment, so it has to follow the move, or it will not build, and the behaviour must stay as it is.

BackupBatchAction runs a nested when on kind. Kind 0 calls importFromBackupSpaceFragment with true and any other value calls it with false. Every call goes through EventRouter, along with the import. The importFrom steps have moved into the new MediaPickResult class, which is the PictureSelector result callback keyed by kind. The other action classes (PrivacyBatchAction, ToggleSelectAction, PrivateAlbumAction, BackupSpaceSelectAction) are switching to it in the same way. This file has to follow, or the import breaks.

I'll only swap the import and the receiver on the four call sites. The arguments and the kind-to-boolean mapping stay the same. The nested when is redundant, since both outer branches do the same thing and could become a single kind == 0 check. I'm leaving that alone so this stays a pure rename, matching PrivacyBatchAction. A test should check that kind 0 passes true and that a nonzero kind passes false to importFromBackupSpaceFragment. I'll also look for any remaining EventRouter references elsewhere in the project.